Today the OCSP status check accepts any parseable response, no matter who signed it. A status should count only if the CA signed it, or a responder certificate that the CA issued for OCSP signing. Otherwise the check should report the same failure as an unusable response.

Right now makeOCSPResponse only checks that the response parses and that the BasicOCSPResp is non-null. It then reads the status, with -2 reserved for an unusable response. Nothing checks the signature on the response. I want that check in the same place, returning -2 when the signature cannot be tied to the CA. To do that, makeOCSPResponse needs the CA certificate. One caller already holds certCA. The other can pass getOCSPCA(). The check should accept two cases: a signature by the CA itself, or a signature by a certificate in the response that carries the OCSP-signing extended key usage and that the CA signed. If verification throws, I log it and return false.

The test helpers need work too. TestPki has to expose the CA private key, and OcspResponder needs a constructor that signs with it. Without that, the existing SignerManagerTest and MainParamModeTest fixtures would start failing. The new test should use a responder that signs with a key of its own. It should confirm that checkOcsp still passes, and that a good certificate now gets -2.